The sequence builder, preview and view-sequence screens all work from bare numbers. The values 0 and 1 say whether the builder was opened to add a sequence for a level or to edit an existing one. The values 1 through 5 stand for the five pose categories: warm-up, standing balance, backbends, seated and cool down. Comments keep having to say "mode 0" or "category 5" to explain them, and the same numbers are repeated across several screens. I want every one of these places to use shared, named values, so each condition reads for what it means and the screens cannot drift apart. Behaviour must stay exactly the same.

Today BuildSequenceViewModel keeps an int field called from. It defaults to 0 and is read from the intent extra Constants.from, falling back to 0. The value 0 means the builder was opened from a level and carries "data_level". The value 1 means it was opened from an existing sequence and carries "data_sequences". The same 0/1 test decides several things: whether getPosesAPI sends final_pose_id or sequence_id, whether the response is split by matching saved picks or by trusting the server's isSelected flag, and what navigateToPreviewScreen puts in the intent. Separately, currentCategory starts at 1. The code compares it with 1 and 5 to show or hide the next and preview buttons, to leave the screen when going back from the first category, and to bound the loop in getAllNextCategoryDataAPI. The response from that call is split into five lists by getCategoryId() == 1…5, and each non-empty list is stored in listHashMap under the same number.

The trouble is that none of these literals explains itself. The comments carry the meaning ("Mode 0", "Mode 1"), and those comments can fall out of step with the code. The same encoding also appears in ViewSequenceViewModel, PreviewViewModel and PreviewBindingAdapter. A mismatch between the value sent and the value checked would fail silently, because every branch is a plain equality test on an int.

I plan to add named int constants to the existing Constants class. FROM_ADD and FROM_EDIT cover the two modes. CAT_WARM_UP_1, CAT_STANDING_2, CAT_BACK_BENDS_3, CAT_SEATED_4 and CAT_COOL_DOWN_5 cover the categories, and I keep the digit in each name so the server-side id stays visible. I considered an enum, but it would be worse here. The values go through intent extras, getIntExtra, HashMap<Integer, …> keys, arithmetic on currentCategory (plus and minus one), the category_id request parameter built by string concatenation, and a switch in PreviewBindingAdapter. An enum would need conversions at every one of those points. Compile-time int constants are also needed for the switch case labels, so they must be static final primitives.

Edge cases all depend on the values staying numerically identical. The category loop and the onBack/onNext arithmetic assume the categories are consecutive from 1 to 5. Comparisons such as currentCategory <= CAT_WARM_UP_1 keep their exact operators. The fallback in getIntExtra must remain the add mode, so that an intent without the extra behaves as before. Any from value other than the two modes still takes neither branch in getPosesAPI and navigateToPreviewScreen. In the response handling it still falls into the else path, which trusts the server's isSelected flag. I am not changing these behaviours, only naming them.

Beyond this file, ViewSequenceViewModel's edit icon should send FROM_EDIT, and its category grouping should use the category names. PreviewViewModel's from field and checks should use the mode names. PreviewBindingAdapter's switch needs a Constants import, and its cases move to the category names. While I'm in PreviewViewModel, the storage-permission request code 111 can become a named constant too. PreviewActivity probably compares against 111 in onActivityResult, so it has to switch to the same constant. Other callers that start BuildSequenceActivity, such as the level screen, likely pass 0 and still need to be checked.

A test should pin down the constant values themselves: FROM_ADD is 0, FROM_EDIT is 1, and the categories are 1 to 5 in order. Changing any of them would break compatibility with the server and with in-flight intents. Beyond that, a check on the view model is worthwhile. In add mode it should send final_pose_id, and in edit mode sequence_id. The next button should be hidden only at the last category.